Breakout-room tests need to wait longer than the fixed ten seconds that the test helper for waiting on the main looper allows. Moving into a breakout room can take longer than that, because a countdown runs and a second socket connects before the wait's condition holds. Tests should be able to ask for a longer wait when a step is slow, while every existing caller keeps the ten-second limit.

Right now awaitUntil sets its deadline at ten seconds from now. Until the condition holds or that deadline passes, it idles the main looper in steps of 10 ms and sleeps 10 ms between steps. The new breakout tests wait on slower steps. One is the bar showing the assigned room and its time left after the countdown ends and the breakout socket connects. Another is rejoining the main room. A fixed ten seconds may not be enough for these, and they need a way to extend it.

I'm adding a seconds parameter that defaults to 10 and goes before the condition lambda. That keeps the trailing-lambda call form, so awaitUntil { ... } still compiles unchanged and behaves as before. A slow step can write awaitUntil(30) { ... }. I prefer this to raising the global limit, which would make every failing test hang longer. The deadline becomes seconds * 1000 milliseconds. A test should check that the default call still gives up at about ten seconds and that a larger value gives the longer wait.